The UI widget classes are imported from several different packages across screens and dialogs: ui.widgets, ui.actor and ui.actors. Some widget methods also go by different names in different places. Consolidate them into one widget package with one consistent API, so every screen compiles against the same classes and stays maintainable.

GameServerScreen pulls ImageActor, TextButton and TextLabel from pw.mirivia.ui.widgets, while the popups and dialogs use ui.actor or ui.actors. The main menu even uses a separate MenuButton type. These are the same widgets scattered over divergent packages. I am settling on pw.mirivia.ui.widget as the single home, so this screen's imports have to move there. The balance label is centred with getCenterOffset(), which probably does not survive the unified TextLabel. I will compute the same centring directly as camera.position.x minus getTextWidth() / 2. That keeps the label centred on the camera, as the nearby comment intends, without a helper that only this class used.

Other call sites need the same treatment. MainMenuScreen swaps MenuButton for TextButton and addClickHandler for setOnClick. ExchangePointsDialog uses setRegion instead of setTexture, and StakeDialog uses setClickEffect instead of setPressEffect. Every remaining reference to the old packages and method names still needs a look so nothing is left stale. A check should confirm the balance label's X still places its text centred on the camera for both short and long balance strings.